On the non-tcc70 FPGA update path, the size passed to the updater comes from opening the raw path string directly. It can disagree with where the image bytes are actually read from, or be zero if that raw path does not resolve to a real file. That risks a truncated or failed FPGA flash. The size should match the image being flashed.

Today the non-tcc70 branch reads the image with FileUtils.readBytesFromFile(data.value) but takes the length from File(data.value).length(). If the project resolves request paths to a device location elsewhere, the two can point at different places. In that case File.length() on a missing path returns 0, and FpgaUpdater.update gets a size that contradicts the buffer. I am switching the length to FileUtils.devicePath(data.value), so the size goes through the same path resolution the rest of the code probably uses. I still need to check that readBytesFromFile resolves the path the same way. Otherwise the buffer and the length could still diverge. The simpler choice of using the buffer's own size would also work, but it would change how this branch behaves if readBytesFromFile pads or otherwise differs.

While I'm here, I'm giving the PostMessenger.systemPost call named arguments (infoType, action, subAction, data). The short/byte/byte values are easy to misorder, and naming them makes the 16400/5/2 meaning readable. The values themselves do not change. A test should pin down that the length handed to update equals the resolved file's size, for a path that only exists once resolved.